When the ad policy contains a strategy entry with no name, building the banner, interstitial and video ad lists crashes instead of skipping that entry. Choosing the ad config for a requested size takes the first config that beats the starting difference, not the closest match, so a better-fitting config listed later is ignored. After a new policy arrives, the stored list of ad configs is cleared and never refilled, so the adapters built afterwards on the main thread have nothing to work with. All three should behave sensibly with real-world policies.

Each of the four strategy loops in AdManager reads `name = adStragtegy.getName()` but then calls `adStragtegy.getName().equalsIgnoreCase(...)` against "tm", "integralwall", "integralwallmix", "mgcintegralwall" and "mgcintegralwallmix" to skip integral-wall entries. A strategy whose name is null throws a NullPointerException on the first comparison and aborts the whole pass. In three of those loops the next check already handles nameless entries: for join types other than 2, when `mAdSupportList` is non-null, `TextUtils.isEmpty(name)` sends them to the skip path. So the right fix is narrow. I want the integral-wall test to be false for a null name and let the existing checks decide what happens next. I'm not going to add a separate `continue` for null names. That would quietly change what a join-type-2 entry without a name does, and so far only the crash is wrong.

I'll put `name != null &&` in front and wrap the existing chain of comparisons in parentheses, so the guard covers all of them and not just the first. I'll leave the repeated `getName()` calls alone so each loop stays a minimal edit. The first loop's follow-up check for unregistered platforms still needs a look, to confirm it copes with a null name the way the other three do.

The size-matching loop works out `diff = Math.abs(width * target_height / target_width - height)` and, on `diff < minDiff`, stores `currentAdconfig` and breaks. Because of the break, whichever config first beats the initial `minDiff` wins, even when a later one fits much better. The intent is plainly "closest fit", so the loop should keep going and lower `minDiff` each time it finds something better. The comparison stays strict, so on ties the earlier config still wins, which keeps the ordering as stable as it is today. If nothing ever beats the starting `minDiff`, `currentAdconfig` stays at whatever it held before the loop, same as now.

In AdPolicyManager's success callback, `mAdConfigs` is cleared and the main-looper task then builds adapters from whatever the list holds. Nothing refills it, so a fresh valid policy leaves the list empty. The fix is to rebuild it right after the clear: go through `policy.getAdstrategyinfo()` and add a config for every strategy whose name is in `mAdSupportList`. The conversion from strategy to AdConfig already exists as `getAdConfig` on AdManager. Rather than copy it, I'll make it static so AdPolicyManager can call `AdManager.getAdConfig(...)` without an AdManager instance. I need to confirm that its body reads only the strategy it is given and touches no instance state. Its doc comment, about later entries overwriting earlier ones and `videoToken` coming from whichever of types 5 and 11 is listed last, should still hold. Any callers that go through an instance will still compile against a static method.

The comment next to the clear says the list is "cleared" on the callback's thread, and that should now say "refilled". The remark that the posted task sees whatever `mAdConfigs` holds when it runs is still true. The refill happens before the post, but a later policy callback could still change the list before the task runs. I'm not trying to fix that ordering here.

Tests should check that a policy containing a strategy with a null name can go through each list builder without throwing, and that nameless entries are skipped. They should check that when several configs are offered, the closest-sized one is chosen, and on a tie the earlier one. And they should check that after a valid policy arrives, `mAdConfigs` holds one config for each supported strategy and none for the rest.